Every accessor in VerticalProfileDataSet that pulls a record out of the inherited `records` collection currently casts the result to VerticalProfileDataRecord by hand. This is noise. It also hides type mistakes until runtime and likely produces unchecked or raw-type warnings. We want the profile record collection to carry its element type, so the data set's accessors get VerticalProfileDataRecord directly. The compiler should catch wrong element types. Behaviour of the getters, min/max scans and time caching must stay the same.

Right now VerticalProfileDataSet extends ProfileDataRecords and works with a `records` list it inherits. Each use calls `records.get(...)` and then explicitly casts to VerticalProfileDataRecord. That happens in the X and Y data getters, the time getter, the parameter-name lookup that falls back to `getShortId()`, the loop tracking `getYMin()`/`getYMax()`, and the loop that fills `recordTimes` and `recordTimeValues`. The casts are needed only because the list's static type doesn't say what it holds. Probably `records` is declared as a raw List or a List of some base type in ProfileDataRecords.

The cleaner fix is to give the collection a real element type, not to keep casting or to add a local typed helper in this class. Either ProfileDataRecords declares `records` with a type parameter that this subclass binds to VerticalProfileDataRecord, or it declares it directly as such a list. With that in place, every `records.get(...)` here returns the right type, and all the casts can go. That change to the base class is the one that must happen elsewhere. Any other subclass of ProfileDataRecords and anything that adds to `records` still needs a look, so that they still compile and only insert matching records.

Null handling stays exactly as it is. The early return on `records == null`, the `position < 0` guard in the time getter, and the `records.size() <= 0` fallback to "xparam" are untouched. An out-of-range index still throws from List.get, as the existing comment notes. A test should pin this down: the getters return the same X/Y data, time, parameter name and Y range as before for a populated set. A null or empty set still yields null or "xparam". A negative position in the time getter still yields null.